The bar chart data class is still referenced by the opaque name `g4.a_2`, and its group-spacing field is the single letter `k`. Its sibling classes like BarDataSet already use their readable charting-library names. Code that builds bar charts should use the proper `BarData` type and a descriptive group-space field, so chart code reads consistently across the app.

In this view, the daily sales chart declares its data as `a_2`. It builds it from the day labels (the month's actual maximum day count) and a list containing one BarDataSet, or creates an empty one when the try block throws. Either way it sets field `k` to 0.8f before `chart.setData`. The class sits next to `com.github.mikephil.charting.data.BarDataSet` and takes the same label list plus data sets. It is plainly the charting library's BarData. The same type appears in OrderEntry, PedidosChartLoader, EntityHistoryDialog, ChartToggleListener, BackgroundJob, FinanceTask and MonthLabel, so every use has to switch to BarData at once or compilation breaks. That includes imports, fully qualified `new g4.a_2(...)` calls, casts and method signatures.

I am renaming the type rather than wrapping it, so behaviour stays identical. Field `k` becomes `mGroupSpace`, and both the success and fallback paths keep assigning 0.8f. Other obscure names such as `g4.f_2`, `g0.a` and `s.a` still need a look but are out of scope here. Any other readers of `k` must be updated too. A build check plus a quick check that the chart still renders with the same spacing, and with empty data on failure, is enough.